HttpCommunication never closes the response streams it reads, both when it fetches the client ID and on each polling request. Since polling runs in an endless loop, unclosed connections pile up. Every response stream should be released once it has been read, even when reading fails.

Right now the constructor sends request 48 through msg.sendGetMessage, wraps the returned InputStream in a DataInputStream, skips the first line and reads the client ID from the second. If no ID comes back, it throws "Unable to get the clientID." The run loop does the same thing on every poll inside while(true): it reads an extra trap-port line when needed, the address line, and the packet, then hands the packet to the listener if hl is not null. In neither place is `in` ever closed, so each response probably keeps its connection or socket open. In the loop this grows without bound.

I'll wrap each read sequence in try/finally and close `in` in the finally. Closing the outer DataInputStream also closes the buffered stream and `op`. A single close at the end would be skipped by the "Unable to get the clientID." throw and by any exception in the loop's reads, which would then propagate to the outer catch. Tests should check that the stream is closed after a successful read, after a missing ID, and after each loop iteration.